When inspection work nodes are selected and only one node ends up in the list that opens the property create screen, that node's local picture data comes from the first passed-in node, not the node it matches. If the chosen node isn't first, it shows another node's pictures. It should keep its own.

In the single-node branch, where arr.size() == 1, the code copies picture_data_local from originalNodes.get(0) into arr.get(0) before it routes through ARouter to /property/CreateActivity. Nothing ties that first original to the selected node. When the user picks a node that isn't at index 0, the create screen gets the wrong local pictures. Elsewhere in this activity, items are matched by id_, so I'll do the same here. I'll loop over originalNodes and copy picture_data_local from the one whose getId_() equals arr.get(0).getId_().

I'll guard against a null id on the arr node so equals isn't called on null. If there is no match, the node keeps whatever local picture data it already has rather than taking a stranger's. A test should pass several original nodes, select one that isn't first, and check that its own local picture data reaches the create screen. A second test should cover the no-match case.